Several UI tests each carry their own private copy of the same navigation code. One copy waits for a RecyclerView row to bind. Another selects a profile-editor tab and waits for that tab's fragment view. The copies have already started to drift: one row waiter checks that the list is shown and reports the latest toast when it fails, while the others do not. I want these steps shared, so the tests read as user journeys and a fix to waiting behaviour lands everywhere at once.

Today three of these test classes define a private row helper. It finds R.id.recycler_view, calls AppRun.idleUntil until findViewHolderForAdapterPosition returns a holder, asserts on the result, and hands back the ViewHolder. Callers then reach through itemView. The contractor and tenant profile-editor tests also share a long tab helper: it casts to FragmentActivity, selects a tab on R.id.tabLayout, then scans getSupportFragmentManager().getFragments() for an instance of the requested class that has a view. The drawer is opened through Drawer.open. The tenant copy of row also waits on list.isShown() and passes the latest toast as the assertion message, so the copies no longer behave alike.

I'll gather these into one test utility, Screens, that replaces Drawer. It offers drawer(activity, index), row(root, position) and tab(activity, position, fragmentClass). row returns the bound item View rather than the ViewHolder, because every caller only wants the itemView. Activity-level callers pass findViewById(android.R.id.content) as the root, and fragment pages pass their page view. Scoping the lookup by a root view lets one helper serve both cases. I prefer that to keeping an Activity overload alongside a View overload.

Because the copies differ, the shared row must keep the stricter waiting, meaning isShown plus the toast message, or the tenant tests could lose their diagnostics. Local helpers that remain, such as rows(View) and text, stay as they are. Imports that fall out of use, such as TabLayout, FragmentActivity and some RecyclerView ones, have to go. Every Drawer reference, including in files I haven't opened, needs to be moved over. The existing assertions are the check: the same titles, clicks and started intents must still come out.